The request wrapper strips an encoded session marker such as "%3bjsessionid=XYZ" from the request URI and request URL, but only when the escape is written in lowercase. A URI carrying "%3Bjsessionid=..." passes through untouched, even though percent escapes are case-insensitive and both forms mean the same thing. Requests using the uppercase escape should be trimmed the same way, so the session marker never leaks into paths that downstream code sees.

Right now the constructor runs truncateString on the raw URI with ENCODED_JSESSIONID, which is "%3b" plus the session parameter name and '='. The match is case-sensitive, so "%3B" is never found, the URI stays as is, and _foundJSessionId stays false. That flag also decides whether getRequestURL and the path info and translated path get trimmed, so one missed case skips all of them. The fix is to look for the uppercase "%3B" form as well. I'll keep a second constant for it and a small helper that runs truncateString twice, first with the lowercase marker and then with the uppercase one. Doing it in sequence means whichever marker comes first gets cut. Lowercasing the whole URI before searching would also work, but then I'd have to map the match index back onto the original string, and calling the existing helper twice avoids that. The parameter name itself stays case-sensitive. Only the hex escape is case-insensitive.

getRequestURL currently cuts only the lowercase marker too, so it has to use the same helper. Otherwise the URI and URL would disagree. Tests should cover "/a/b.jsp%3Bjsessionid=XYZ" becoming "/a/b.jsp" in both getRequestURI and getRequestURL. The lowercase form should still work as before, and a URI with no marker should come back unchanged with the flag false.